When a user pays for an order by WeChat, the payment page never hears WeChat's answer. Nothing on it updates after returning from WeChat, so the user gets no result for the payment. The order payment page should react to WeChat's pay result while it is showing.

The WeChat pay result probably comes in through the WeChat pay callback activity and is handed on over EventBus. OrderPaymentFragment never registers with EventBus, so the event has no subscriber on this page and nothing happens. I will register in initView, where the view is built, and unregister in a new onDestroyView override before calling super. That way the fragment listens exactly as long as its view exists. A handler that touches the view then never runs against a torn-down layout. A second registration is also avoided if the view is rebuilt, since EventBus throws on double registration. Registering in onCreate or onStart would be the other choice. But onCreate would outlive the view, and in a swipe-back fragment stack onStart/onStop would miss events while the page is covered.

I still need to check that the fragment has a public @Subscribe method for the pay response. EventBus refuses to register a class that has none, so that method probably has to be added or confirmed. A test should book an order to reach this page and deliver a WeChat PayResp to WXPayEntryActivity. It should then check that the page reacts. It should also check that the order is paid only after the server's simulated payment, and that leaving the page unregisters it.